In the consultation detail list, rows get reused as the user scrolls. When a message from "me" has no user attached, the row keeps the previous row's name and avatar. When a message from the other side has no officer, it keeps the previous officer's name. So replies show up under the wrong person. Rows with no author should show a blank name and the default avatar.

The adapter recycles ViewHolders, and setMe writes the author fields only when an author is present, while setOt writes the name only when an officer is present. In setMe, when the user is null the only action is a Log.d call. MeTvFullname keeps its old text, and MeCivAvatar keeps whatever Glide last put into it. A Glide request started for the previous binding may even still be running and land later. setOt has the same flaw for OtTvFullname when getOfficer() is null. Its avatar is already reset every time, because it always gets the fixed police_sikat drawable.

The fix is to reset every field on every bind and not leave any path that skips it. For the "me" null case, I clear the name to an empty string. I also call Glide.with(mContext).clear(MeCivAvatar) before setting police_sikat_small, so a late result from an earlier load cannot overwrite the placeholder. That is the same drawable the loaded path uses as its placeholder and fallback. For the other side, a ternary that sets either the officer's name or "" makes the reset unconditional. The message and date stay as they are. getCreatedAt() must still be non-null.

A test should bind a row that has an author, then rebind the same holder to one without an author. It should then check that the name is empty and the avatar is the default drawable.